Many tests simulate an unreachable server by saving the `warmbud.api.host` property, pointing it at a dead local port and restoring it in a finally block. This boilerplate is copied into many test classes, and two of them have their own private helpers. It should be one shared way to run a step offline, so the tests stay short and consistent.

In this test, the failed load-more step is wrapped by hand. It reads `warmbud.api.host` from System properties, sets it to an unreachable local port, calls `unpaid.onLoadMore(layout)` and `run.settle()`, and restores the old value in a finally block. The same pattern is copied into the orders, logistics, coupon, messages, buy-plan, earnings, home-list and integral-store tests. CustomerJobsTest has a static `offline(Runnable)` helper and InviteJobsTest has a private `pullUpOffline`. Each copy is a chance to get the restore wrong.

I'll put one `offline(Runnable)` on the shared AppRun helper. Every caller then passes a lambda, and the two local helpers are deleted. It has to restore the host in a finally, even when the step throws, because IntegralStoreActivityTest asserts inside the block. A test should still pin down that the retry after the failure asks for `page=2`. Lambdas need effectively final locals, and `unpaid` and `layout` already are.